The shared-preference helpers carry a puzzling "2" suffix (putLong2, putInt2, getInt2, getString2). The flag that tracks whether the user is away installing or trying a task's app is called debugEnabled, which suggests a debug switch. Both should get plain, accurate names, with behaviour unchanged.

SharedPrefs is a small final helper around prefs(context). putLong2 and putInt2 write and commit(). getInt2 reads with a default of 0. getString2 defers to getStringWithDefault with "". The suffix is unclear and says nothing about what these do differently, so I am dropping it. Before I do, I need to check that SharedPrefs has no existing methods with those names that would collide. AppConstants.debugEnabled has a doc comment, "Set while the user is off installing or trying the task's app", that contradicts its name. DownloadTaskFragment uses it in onPause and onResume to decide whether to reset elapsedSeconds and cancel rewardTimerTask. A reader could easily take it for a logging toggle, so I am renaming it trialInProgress.

This is a pure rename. I am not adding delegating aliases, because SharedPrefs and AppConstants are final and their callers are probably all inside the project. I still need a search to confirm that. The call sites I need to update are DownloadTaskFragment, RewardTimerTask, ConfirmDialogListener, and the ScreenRule test rule, which resets the flag between tests. Existing tests should pass unchanged. It is still worth pinning down that getString returns "" and getInt returns 0 for an absent key.